The enemy state classes reach their owning state manager through a field named `manager`. The rest of the enemy code refers to the same object as `stateManager`, for example in `stateManager.currentState` and `stateManager.getDefaultState()`. The taunt state should use the same name as the enemy classes and the other states, so the code reads consistently and compiles against the common naming. Its transition behaviour must not change.

In the taunt state, `getNextState` and the combo check in the update path go through `manager` for three things: fetching the attack state for transition 4, returning state 7 for the laugh and fallback paths, and returning the default state when the shoot range matches. The enemy classes and the sibling states (stand, strafe, thrown) are settling on `stateManager` as the name for that object. Keeping `manager` here would probably leave this class out of step with them, and it could fail to build if the field in the shared base state is renamed. I could keep an alias field in the base class, but that would mean two names for one object. A straight rename at each use is clearer.

Only the receiver name changes. The ids 4 and 7, the cast to `EnemyStateAttack`, the order of the `laughRequested` check before the range checks, and the clearing of that flag all stay exactly as they are. I still need to check the base `EnemyState` and the other enemy states, and confirm that no `manager` reference is left anywhere else. A test should pin down a few things: a ready combo leads to state 7 and deactivates the attack; shoot range returns the default state; and with no range matching, the result falls back to state 7.